Some callers drive their own continuations by hand instead of using suspend calls, and they need to send a websocket request through the device repository. Today DeviceRepository's send only exists as a suspend function taking a typed request, so those callers cannot reach it. They need a send they can call with their own continuation that behaves exactly like the existing one.

Right now DeviceRepository has two suspend entry points, sendReqRepMessage and send, both passing a WebsocketRequestBase to api.sendMessage. Code written in continuation-passing style gets back COROUTINE_SUSPENDED or a result and needs a plain function taking an untyped request plus its own Continuation. I will add a non-suspend send overload with that shape. It wraps the existing suspend send in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. That way I don't duplicate sendMessage's logic, nothing blocks the way runBlocking would, and unlike launching a separate coroutine the caller's own continuation is resumed directly with no dispatch hop.

The request is cast to WebsocketRequestBase, so a wrong type probably surfaces as a ClassCastException to the caller. The overload has a different number of parameters, so existing send(request) calls stay unambiguous. A test should check that Unit is returned when sendMessage completes at once, and that COROUTINE_SUSPENDED is returned when it suspends, with the passed continuation later resumed with Unit or with the failure.